When a picture is added to a product's HTML description, the editor puts the picture's local device path into the <img src> tag. The description then points to a file on the phone, which nobody else can load once the product is published. Pictures added to the description should first be uploaded, the same way the product editor's own pictures already are, and the returned URL should go into the tag. If a picture can't be read or the upload fails, the user should be told, and no broken tag should be inserted.

At present, EditProductIntroActivity.onActivityResult takes the "gallery_list" paths from the image chooser and appends "<img src=\"path\"/>" to the input for each one. The path is a file on the device. The test in ProductEditDescActivityTest checks exactly this: it feeds "/sd/a.jpg" and expects that literal path in extra_product_intro. So the current behaviour is pinned as correct even though it is the bug.

The fix in the activity reads each file with IOUtils.toByteArray. If that gives null, the activity shows a toast and skips the file. Otherwise it sends the bytes as base64 through getAppService().uploadImage, the same way the product editor's pictures go, and appends the tag with r.data's "url" only in the success callback. Every path gets its own callback. The tags are therefore appended when replies arrive, which is probably, but not certainly, the selection order. That is acceptable for a description.

The upload is asynchronous, so this test has to change in several ways. It can no longer use a made-up path. It has to write a real temp file (bytes 1, 2, 3) and pass that path. It then has to wait with Harness.waitFor until the input text contains "<img" before pressing the nav_right_text button. Without that wait, the description would be saved before the reply lands.

The tag's URL now comes from the server, so the test can't hardcode the expected HTML. I'll pull the src out with a regex. Then I'll check three things. First, the HTML is exactly the "<p>耐用</p>" text followed by a single img tag with that URL. Second, the URL starts with server.url() + "/files/". Third, fetching it with IOUtils.getByteArrayData returns the same three bytes. The third check is what proves the picture really went up rather than the path being renamed. The test needs imports for File, Files and IOUtils, and assertArrayEquals must be available in the class. The toast for an unreadable file and the upload-error path go untested here and may deserve their own cases later.